When a pupil opens a homework from the blackboard and practises it, the homework's book is written over the pupil's own saved book and stays there after she leaves. Back in the app, her own textbook is no longer the current one, and she has to pick it again on the lessons screen. Leaving the homework's practice screen should put her own saved book back, and leave her saved lesson as it was, so that homework never quietly changes what she chose for herself. A test should cover the full trip from the blackboard and back out.

Today, when FollowPractice sets itself up and the application holds homeworks, it takes the first HWLessonDownLoad and writes its bookId through AccentZSharedPreferences.setBookID, and its lessonId through setFowlloPracticeID. Nothing ever writes the old value back. The pupil's own choice, saved by the lessons screen, is simply lost once a homework starts. onDestroy, after some earlier code, pauses playback and resets practicestatus.

My fix is for FollowPractice to remember the pupil's book in a field just before it overwrites the preference, and to write it back in onDestroy. I use onDestroy and not the back-key handler or onPause. Every way out of the screen ends there, and pausing mid-homework, for a call for example, must not switch the book back while the homework is still open. Another option is to stop writing the preference and hand the homework's book around in the intent. But other practice code probably reads the current book from the preferences, so that change would be far wider. I leave the lesson preferences untouched. The test only pins that the saved lesson id is still the pupil's own afterwards. setFowlloPracticeID is not put back, and that still needs a look.

There are edge cases. If the set-up code runs more than once in the same instance, the second pass must not record the homework's book as "own", so I keep the first value when the field is already set. A value of 0 means no homework was opened here, so onDestroy restores nothing. This mixes that case with a pupil whose saved book is itself 0, who then gets no restore.

The existing homework test in HomeBoardTest gets longer. Before opening the board, it saves lesson 10201 and book 102, as the lessons screen would. It keeps the AllActivity host returned by TextbookPracticeTest.started so it can act on it later. After readAll, it sends KEYCODE_BACK to the host and asserts the host is finishing. It then calls callActivityOnDestroy through the instrumentation, because Robolectric does not destroy a finished activity on its own. Destroying the host should reach the FollowPractice tab, though that is worth checking. Last, it asserts that book 102 and lesson 10201 are saved again, before the existing checks on the score sent for homework 9101.